When an E-Album cannot be created or opened, the publisher fails silently. If writing a new .gpf fails, for example because a chosen picture was deleted before "Create", it still tries to open the unfinished album and renames the window after it. If a damaged or truncated .gpf is opened, the window title changes anyway and pictures from the half-read file stay behind, so they show up in the next album created. A failed write should show "The E-Album could not be written." and a failed open should show "This E-Album cannot be opened." In both cases the window title should stay as it was, no album should be left open, and no stale pictures should remain.

Today both writeGpf and openGpf catch every exception, dispose the progress dialog and return without telling the user. The caller in the create path always goes on to openGpf and setWindowTitle. The open path always calls setWindowTitle. So a failed write is followed by an attempt to read a partial file, and a failed read still renames the window. Neither failure path closes its streams. In writeGpf the per-image FileInputStream is a loop local, and fos is never closed on error. In openGpf the per-image FileOutputStream is a loop local and fis stays open. A failed read also leaves fileNames, filePaths, captions and fileCount holding whatever had been loaded before the exception, and that is how stale pictures reach the next album.

I will move the loop streams out to method-level variables so the catch blocks can close them quietly, swallowing any IOException from close. In writeGpf's catch I will set albumWritten to false explicitly. That flag is only set true after a successful write, so without the reset a true value from an earlier album could stay true. I will also call showWarning there. The create path then returns early when albumWritten is false. In openGpf's catch I will replace the three arrays with fresh String[1000] arrays, set fileCount to 0 and show the warning. The open path sets the title only when albumOpen is true. That flag is set only after a successful read. It probably starts false, or is cleared by Close, but I should confirm this so the guard cannot pass on a stale value.

Clearing the arrays on failure is simpler than reading into temporary arrays and swapping them in only on success. A swap would restructure the whole read loop. Here an empty state is what the user expects after a refused file. Temp image files already written before the failure are not removed, which is worth a look later.

The tests should cover two cases. First, create an album whose source picture is deleted before pressing Create. The written-failure message should appear and the title should remain "EMPS j-Album \"Publisher\"". Second, truncate a valid .gpf, open it, and check for the cannot-be-opened message and the unchanged title. After that, create a one-picture album and check that the Edoc-TOC list has exactly one item.